The DI provider classes are built on opaque contracts, `ne.d_2` for the provider type and `ne.f_2.e` for the null check on provided values, and their names explain nothing. They should use the standard Dagger factory interface and null-check helper instead, so readers and tooling can see what each provider does.

Right now `AnalyticsDatabaseFactory` implements `d_2<ProductAnalyticsDatabase>`. Its static `provideAnalyticsDatabase` passes the result of `module.provideProductAnalyticsDatabase(context)` through `f_2.e`. From how it is used, `f_2.e` is probably a not-null check on values from provides methods, and `d_2` probably plays the role of Dagger's `Factory`. The same pattern appears across many providers in several packages: `GsonFactory`, `RetrofitServiceFactory`, `RoomProvider` and the feedback UI providers. So I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Adding a local alias would keep the unclear indirection, so I am not doing that.

In this file, only the imports, the implemented interface and the helper call change, and the comment is updated to name the new helper. The constructor and the `contextProvider` wiring stay as they are. `Factory` extends `javax.inject.Provider`, so `get()` should still fit. I still need to check whether anything else refers to `d_2` as a type, for example `RoomProvider`'s value type `Gg.d_2`, which is a different class and stays. A test should confirm that the provided database is returned unchanged and that a null from the module fails with Dagger's provides-method error.